The message list screen fetches its feedback feed over plain HTTP, both on first load and on pull-to-refresh. The request should go over HTTPS instead, so user feedback data is not sent unencrypted and the app keeps working where cleartext traffic is refused.

In MessageList, onCreate and onHeaderRefresh each build a new Task and execute it with the same feed address, which currently uses the http scheme. Both calls have to move to https together. Otherwise the initial load and the pull-to-refresh would hit different endpoints and could behave differently. The path and host stay as they are; only the scheme changes. I could pull the URL into a shared constant so the two call sites can't drift, but I'm keeping this to a scheme switch for now.

Other screens in the project probably call the same API over http, so those need checking and updating too. I also need to check that the server serves this path over TLS with a valid certificate, and that Task doesn't depend on an HTTP-only client class that would break. A test should confirm that both the first load and a header refresh request the https address and still populate the list.